The shuffle indicator handler and the shuffle on/off menu cases in the podcast activities declare local Playlist.ShuffleMode variables that are never read. This triggers unused-variable warnings and suggests the code does something it doesn't. Clean this up across the activity classes without changing behavior.

In this activity, the R.id.indicator_shuffle branch checks getShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL. Each arm assigns a local mode to the opposite value and calls getString for the on/off message, but neither the local nor the string result is used. The R.id.shuffle_mode_on and shuffle_mode_off cases likewise declare a mode local and then just break. So the locals are dead stores. They read like an abandoned attempt to set the shuffle mode, and they draw lint warnings. I am only deleting the declarations. Finishing the feature by actually applying the mode would be a behavior change and is out of scope here.

The same dead pattern repeats in many sibling Podcast activities, whose locals are named mode, order or shuffleMode. I clear them all the same way and keep the braces, the breaks, and any handled or result assignments that sit next to them. The getString calls stay for now. Nothing observable should change, so compiling cleanly is the main check. A test could pin down that selecting each shuffle menu item still returns the same handled value as before.